The AtolCashRegister12 code that sends marking-code JSON tasks to the ATOL driver refers to the driver's JSON-data parameter by the bare number 65645. It happens in several places: the first batch of marking codes sent to the check buffer, the follow-up batch, and the single-task path further down. A nearby comment is the only hint of what the number means, and that is easy to miss or to get out of step with the code. The driver parameter should be referred to by its name everywhere so the code reads clearly. Behaviour must not change.

Right now each marking-code request in AtolCashRegister12 serialises a build object with gson and logs it. It pushes the string into the driver with getFptr().setParam(65645, ...) and calls processJson(), which goes to checkError() on a non-zero return. Where a response is expected, it reads the answer back with getFptr().getParamString(65645) and parses it into a list of AddMarkToBufferResponseItem. The literal 65645 turns up in the first batch, the second batch, and the later single-request block. Only the comment "65645 - параметр драйвера с JSON-данными задания" says what it is. If someone mistypes one of these numbers, setting and reading would silently point at different parameters.

The IFptr interface in the atol package is the driver binding, and it probably already declares LIBFPTR_PARAM_JSON_DATA as a named constant. I still need to confirm that it exists there and that its value is exactly 65645. If the value is different, this would change behaviour rather than just readability. Using the driver's own constant is better than adding a private constant in AtolCashRegister12 or its parent AtolCashRegister10, because it keeps one source of truth that matches the native library. That means importing IFptr and swapping all five uses: three setParam calls and two getParamString calls. I'll leave the comment as it is and keep the call order, error handling and logging exactly as they are.

Other ATOL classes, AtolCashRegister10 included, may use the same literal. A project-wide search is worth doing, even though this work only has to cover this file. There is no new logic, so a test just needs to check that setParam and getParamString, called on a mocked IFptr, receive the LIBFPTR_PARAM_JSON_DATA value (65645) on both batches and on the single-request path. The parsed response handling should come out the same as before.